On the login screen, every hardware key press is swallowed: onKeyDown always returns true, so volume and other keys lose their normal behaviour. Only Back should get the custom exit handling. Also, each double-back-to-exit attempt starts a Timer whose thread is never released.

Today onKeyDown in LoginActivity handles Back when loginState is 0. It sets exitPending, schedules a TimerTask on a fresh Timer to clear the flag, and shows the app_exit_prompt toast. But the method ends with an unconditional return true. So every key, not just Back, is reported as consumed, and the framework never applies default handling to volume, menu and the rest. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the custom Back behaviour in all login states and restores defaults for other keys.

Separately, each Timer owns a thread that keeps living after its one-shot task runs. I'll make the Timer final and cancel it from inside run() after resetting exitPending. That is simpler than keeping a field-level Timer. A test should check that volume keys reach super while Back still returns true, and that the exit prompt logic is unchanged.